The food-consultant screens still import their own copies of AppraiseUtils, CustomBubbleAttachPopup, TestGoodsBean and AppBarStateChangeListener. Shared versions now exist in the evaluate, order2 and live modules. The module should use those shared classes so the local duplicates can be dropped and the build keeps compiling.

The activity that shows my own food-consultant evaluation takes AppraiseUtils from the foodConsultant utils package and CustomBubbleAttachPopup from the foodConsultant view package. I am repointing them to com.telrilor.evaluate.utils.AppraiseUtils and com.telrilor.order2.orderitemlist.view.CustomBubbleAttachPopup. Sibling screens get the same treatment. The send-evaluation activity moves to the evaluate TestGoodsBean and AppraiseUtils, the photo adapter uses the evaluate bean, and the detail activity uses the live module's AppBarStateChangeListener.

The shared classes probably come from Java or other modules, so calling code has to adapt. The image-click handler calls adapter.data.getUriList() as an extension on the list. I'm changing it to getUriList(adapter.data), which is probably how the foodConsultant getUriList expects to be called once it is adjusted for the shared beans. I still need to confirm its signature. Elsewhere the selectedPhotos property becomes getSelectedPhotos(), the PhotoAdapter list parameter becomes nullable, and getEvaluateHomePage takes a List instead of a MutableList. A test should check that tapping photo N opens the image watcher at position N with the matching URIs.